The media play action no longer lines up with the reworked media download and playback code around it. It still relies on the old way of opening a download, the old field for the item's media type, and the old playback controller interface and listener methods. Play should keep working unchanged for both audio items and other media. A download should still be created only once and reused on retries.

Today MediaPlayAction creates its download once through MediaDownloadsFragment.openDownloadDefault and routes on item.mediaType. Type 1 goes through AudioNotifier; everything else builds a PlaybackController from PlaybackControllerFactory, attaches a MediaPositionListener via setPositionListener, and adds a PlaybackItemListener whose onItemChanged drops the fragment's subscription. The surrounding media code is being reshaped: the fragments' createDownload and matchesTab become public, and the context menu reads a network state instead of settings. So this class has to switch to openDownload, item.type, and the PlayerControls interface, wiring the position listener through setResultCallback and the item listener through setItemListener.

I keep the behaviour the same. The download is still created once, type 1 still goes to the notifier, and the listener bodies stay as they are. One point needs a look: setItemListener probably replaces any earlier listener, where addItemListener appended one. Since the controller is fresh from the factory, that should not matter here. A test should pin down both paths: a type 1 item reaches the notifier, another type gets a controller with both listeners attached, and a retry reuses the same download.